The device update confirmation screen no longer builds against the current code around it. Its dialog click listeners, its reading of the new device's info from the view model, and its Bluetooth-connected check all use forms that the related types no longer offer. Other screens that use the same dialog listener are being brought into line too. The screen needs to compile again with its behaviour unchanged: the missing-serial dialog, the error dialog and the disconnect prompt on back must work exactly as before.

Today the activity reads `viewModel?.newDeviceInfo` as a property and calls `isBtConnected()` on the result. It also creates each dialog callback as `object : AlertDialogClickListener`, which treats the listener as an interface. The same listener form changes in the other activities I'm touching, such as UserProfileActivity, MaskUpdateActivity and MyEquipmentActivity. So `AlertDialogClickListener` is probably a class now, most likely abstract, and a subclass has to call its constructor. The repository already reads `data.isBtConnected` as a property, which suggests the device info type exposes it that way rather than as a function. The view model probably offers `getNewDeviceInfo()` as a function rather than a property, which is why the Kotlin property access fails.

The fix is narrow. I add `()` to each anonymous listener, switch to `getNewDeviceInfo()`, and read `isBtConnected` as a property. I considered adding a Kotlin property to the view model so call sites keep the old shape. I chose to match the current API instead, because several other call sites in this round use the getter style too, for example `getRMON_FGDevice()` and `getCurrentDeviceId()`. The null-safe chains stay as they are. A null view model or null device info still counts as "no serial", so the blocking dialog still shows. On back, the `== true` comparison still treats null as not connected, so a missing view model finishes normally without the prompt.

I'll check that the constructor of `AlertDialogClickListener` takes no arguments, since I'm calling it bare. Tests should pin three things. A missing serial shows the non-cancellable dialog, which disconnects and opens SelectDeviceActivity with CLEAR_TOP. Back while connected shows the disconnect prompt, and confirming disconnects and finishes. The error dialog's button still goes through `onBackPressed`.